The logging helper is hard to read and review. Its public methods take parameters named str, str2, th, strs and bl, so callers and IDE hints give no clue which argument is the tag, the message or the format arguments. The log-level checks use bare numbers instead of the standard Android level constants, and the tag-length cap in getTag is an unexplained 23. Please make the code self-describing, with clear parameter names, named levels and a named tag limit, while keeping every logging behaviour and every public signature's types and order exactly as they are.

Right now every entry point in TmxLogger (e, i, isLoggable, format, setDisabled, and the nested NoopLogger's e, warn, info, d, decorate) uses throwaway names. In e and i the first string is the tag handed to android.util.Log and the second is the message, and the varargs overloads pass their trailing strings to format as placeholder arguments. The level checks call android.util.Log.isLoggable or isLoggableInternal with 6 for error and 4 for info, and getTag cuts the tag at 23 characters. None of that is visible at the call site without reading the body, which is the whole complaint.

The fix is renaming only. I'll call the parameters tag, message, throwable and args throughout, with template and args in format, level in isLoggableInternal and isLoggable, value in setDisabled, and arg1 and arg2 for the extra Object parameters of NoopLogger's e overloads. Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. I am deliberately not touching the types, overload set or ordering, since a rename that also reshapes the API would make this harder to review.

For the levels I'll use android.util.Log.ERROR and android.util.Log.INFO instead of 6 and 4. Those are the framework's own values for those levels, so the checks evaluate identically; the gain is that a reader no longer has to remember the mapping. The tag limit gets a named constant, MAX_TAG_LENGTH, used in both the comparison and the substring. It has to be declared as a private static final int equal to 23 among the class's static fields; the limit probably exists because Android rejects longer tags in isLoggable on some versions, so the value itself must stay exactly 23 and the comparison stays a strict greater-than.

One small structural cleanup: the varargs e currently stores the formatted string in a local before calling e(tag, message). I'll inline it into the call. The evaluation order is unchanged — format runs, then the two-argument e, then the guard block — so if format throws its InvalidParameterException, it still does so before anything is logged, exactly as now.

The guard fields and their arithmetic (guardValue, guardStart, guardModulus, guardTarget, getSix, getTwo, getZero, getFortySeven) are scattered through these methods. Their purpose is unclear to me, and the encoded strings passed to StringDecoder in getTag, format and decorate are not something I want to reinterpret, so I leave all of them byte-for-byte as they are and only rename the surrounding locals (the tag being built in getTag, the message in decorate). I also keep the odd asymmetry that e checks android.util.Log.isLoggable directly while i goes through isLoggableInternal and therefore honours disabled; changing that would be a behaviour change, not a readability one, and belongs in its own discussion.

A test should pin the behaviour so the rename is provably neutral: getTag on a class whose decoded prefix plus simple name exceeds the limit returns exactly MAX_TAG_LENGTH characters, and a short name is returned untouched; format substitutes arguments in order and throws InvalidParameterException when there are more arguments than placeholders, and returns the template untouched when it or args is null; isLoggable returns false after setDisabled(true) regardless of level. With Robolectric or a shadowed Log, checking that e logs at ERROR and i at INFO confirms the constant swap.